After cropping, the app saves the cropped image into a numbered file in the app's data folder and points the chosen photo slot at that file. If the save fails, the slot already names the new file, so the collage loses the slot's previous photo and shows a missing or broken image. The failure also returns to the main screen twice, and the open file is left open. A failed save should keep the slot's existing photo, return to the main screen once, and release the file. This applies to both places in the crop screen that save.

The crop screen saves the cropped bitmap in two places, with nearly the same code. Each builds a File named "image" plus selectedIndex plus ".png" under TreeCollageMakers/data. Each writes that index's absolute path into AppState.selectedPaths before it opens the stream. The writing sits in nested try blocks. The outer catch covers opening the FileOutputStream, and the inner catch covers compress and close. Both catches start MainActivity with CLEAR_TOP and NEW_TASK and then fall through to the code after the try. That code starts MainActivity a second time, as its own comment says ("reached whether or not the write succeeded"). So a failed write leaves the slot pointing at a file that was never properly written, launches the main screen twice, and, when compress throws, leaves fostream open.

The cause is the order of steps. The slot is committed before the write is known to have worked. I plan to move the selectedPaths.set call to right after fostream.close() in the inner try, so it only runs when compress and close both complete. I considered keeping the early set and restoring the old value in each catch. That needs the previous path saved, and a restore spread over four catch blocks is easier to get wrong than assigning the slot once after success. I also considered a success flag checked before the final navigation. Adding a return after each catch's startActivity is smaller and matches how the failure branches already navigate. It also lets me change the trailing comment to say that code runs only after a successful write.

In the inner catch I close fostream before navigating. If that close itself throws, the IOException goes to the outer catch. The outer catch starts MainActivity and returns, so the screen still opens exactly once. Closing again after close() was the step that failed should be harmless for a FileOutputStream. Both save paths need the same three changes: the later assignment, the close in the inner catch, and the returns.

A test should force the write to fail, for example with an unwritable data directory or a bitmap whose compress throws. It should check that selectedPaths at that index still holds its earlier value and that MainActivity is launched only once. A second test should write successfully and check that the slot now holds the new file's absolute path and that navigation happens once. Both tests should cover both save sites.